In the folder screen, choosing a playlist for a folder's songs and then pressing Cancel should undo only what that step added. Today, probably, a song that was already in the playlist beforehand is lost too. Users can lose playlist entries they never touched.

Two confirmations are also unreliable. Renaming a song from a folder should show "Song updated". Deleting a song that belongs to no playlist should still show "Song deleted", the same as deleting one that is in a playlist. I want these behaviours fixed and pinned down by tests.

The existing folder tests cover the add, delete and rename actions, but not these cases. When a folder's songs go to a playlist, the dialog reports how many were added and offers Cancel. I suspect Cancel removes every song of the folder from the chosen playlist, or clears the playlist, rather than removing only the rows that step inserted. The cure is to remember which songs were inserted and undo exactly those, rather than working out the removal again from the folder's contents. The delete confirmation probably only fires on the branch that also clears playlist rows. A song in no playlist then skips the message even though the file and media row are gone. That toast needs to sit on the path every delete takes. The rename toast likewise needs to be shown once the update succeeds. The production handlers still need a look to confirm where each case goes wrong.

For the cancel test I create a "Talks" playlist and put the first song of the Songs tab into it through DBHelper. Then I add folder 1's songs to Talks. I check that the dialog says "1 song(s) has been added to Talks playlist.", so exactly one new song went in. After Cancel, Talks must hold only "First Steps". That pins down both sides: the new row is gone and the earlier row survives. It also covers the case where a folder song is already in the playlist, so the insert skips it.

The other two checks go into the existing tests and use ShadowToast.getTextOfLatestToast. After the rename I expect "Song updated". After the playlist song is deleted, I delete "Paper Boats" through its own delete action, idle the looper, and expect "Song deleted". Because each check reads the latest toast, it has to come right after its own action.